The basic-shape builder that resolves CSS `inset()`, `circle()`, `ellipse()` and reference boxes such as content-box, padding-box and margin-box is out of step with the rest of the layout code. The shared CSS value helpers, the cached paint geometry on layout boxes, and the way a box exposes its border radii have all been reworked. This class still uses the old forms. It needs to follow the current APIs so the project builds again, and shapes must resolve exactly as before: same radii, positions, insets and reference-box geometry.

Several parts of this builder use APIs that have since been reshaped. `inset()`, `circleRadius`, `ellipseRadii` and `parsePosition` each call `CssValueUtils.indexOfKeyword` to find the `round` or `at` keyword in the parameter list. The reference-box switch reads `getContentShape`, `getPaddingShape` and `getBorderShape` from `box.getCachedPaint()`. For margin-box it passes `box.getBorderRadii()` through `BorderRadii.parseShorthand(..., box)`. The neighbouring layout classes are moving to the new helpers in the same pass, such as the color factory's `parseString` and the converter's `cachedColor`. This file has to follow or it will not compile. My plan is to switch to `CssValueUtils.findIdentIndex`, to `getContentBox`, `getPaddingBox` and `getBorderBox`, and to take `box.getBorderRadii()` directly as a `BorderRadii`, since the box now seems to hand back parsed radii.

I don't want to keep a local wrapper that copies the old keyword search or re-parses radii here. That would duplicate logic the shared helpers now own, and the two copies could drift apart. A straight rename keeps the shape logic itself untouched, and that is what I want.

The risk lies in the return conventions the callers rely on. `ellipseRadii` treats `op == 0` as "no explicit radii" and falls back to closest-side distances. `parsePosition` treats `op != -1` as "a position was given". The `inset()` branch uses the index to split offsets from the rounding part. So the new lookup must still return -1 when the keyword is missing and the token index otherwise. I still need to check that in `findIdentIndex`. `ellipseRadii` can also be reached with a null `parms`; it checks `parms == null` only after the lookup. The new helper therefore has to handle null the way the old one did, which also needs checking. For margin-box, the `brs == null` test sends boxes without radii to the plain `marginBox` rectangle. If `getBorderRadii()` now returns an all-zero object instead of null, such boxes would go down the corner-curve path instead. That may give the same geometry or may not, so I need to confirm what it returns. CONTENT_BOX and FILL_BOX still share the content geometry.

Tests should cover `inset()` with and without `round`, `circle()` with and without `at`, `ellipse(at …)` with the keyword first, and a null parameter list for the ellipse. They should also cover margin-box on boxes with and without border radii, and check that the content, padding and border reference boxes give the same rectangles as before.